In a task post's detail, sub-tasks can't be reordered. A long-press drag of a row should move it to a new place. When the row is dropped, the new order should be saved on the server, and the post should show that order when it is read again.

`PostViewItemMoveListener` already holds the move logic in `onItemMove(src, target, isItemDragging)`. It refuses moves between holders of different view types, and the flag decides whether the call is a live move or the final drop. That three-argument method is the override today. The list's ItemTouchHelper calls the two-holder form only, and only while a row is being dragged. To wire this listener into the sub-task list, the interface's two-holder `onItemMove` should be the override, and it delegates with `isItemDragging = true`. The three-argument method stays a plain public function, so the drop can call it with `false`.

In `PostViewLayout` I register the listener and enable long-press drag. On `ACTION_STATE_IDLE` I call the listener with the same holder as source and target, so the view-type check passes, and I skip a null holder. The drop path probably ends in the layout's `l4`, which sends the provider's `TASK_SRNO` order. `PostDetailFragment` then reloads on `responseUpdateSubtaskOrder`. A test should call the drag callback's `onMove` and then `clearView`. It should check that the server's `SUBTASK_REC` order is swapped and that the redisplayed rows follow it.